The select form component treats any group style other than "tab" as sections, so forms that want a plain single list get section headers. A missing max count is carried as null, which forces null checks wherever the limit is read. Both should be handled cleanly.

Right now the shop bottom sheet mapper turns json.groupStyle into Tab only when it equals "tab" and into Section otherwise. An absent or unknown value therefore gets section headers when it should get a flat list. It also passes json.maxCount, which may be null, straight into Regulation, so the validator and the item logic have to treat null as "no limit". I'm adding a None value to GroupStyle and using an explicit when: "tab" maps to Tab, "section" maps to Section, anything else maps to None. I'm also making Regulation.maxCount a non-null Int that defaults to Int.MAX_VALUE, with the mapper falling back to that value.

Compared with keeping a nullable limit, the sentinel removes the null branch in InputSelectComponentValidator. The size check stays correct, because nothing exceeds Int.MAX_VALUE. BottomSheetParamsMapper needs the same mapping so the two paths stay consistent. Tests should cover "tab", "section", null and an unknown string for the style, and a null maxCount ending up as Int.MAX_VALUE.